When a fragment calls showLoading or showLoadingC while a loading dialog is already up, or shows an error, success or info tip while another tip is visible, the earlier dialog stays on screen. The field is simply overwritten, so hideLoading or dismissTip can no longer close it. The result is stacked or stuck overlays. Each new loading dialog or tip should replace the one already showing.

Right now showLoading and showLoadingC set loadingDialog to null and then assign a freshly built QMUITipDialog. showErrorTip, showSuccessTip and showNormalTip assign tipDialog the same way. Nothing closes the dialog that was there before, so once the reference is lost, the old one can only be dismissed by other means. The fix is to close the existing dialog at the top of each method by calling the helpers the class already has. hideLoading goes first in the two loading methods and dismissTip goes first in the three tip methods. I'd rather reuse those helpers than repeat null and isShowing checks inline, because they probably already handle a null dialog. That matters on the very first call, when no dialog exists yet; it is worth confirming when I look at them.

The same gap exists in BaseActivity, including its showNoIconTip, so I'm applying the same guard there to keep both bases consistent. I still need to check whether this fragment class has any other tip or loading builders that need it. A test should call showLoading twice and assert that the first dialog is dismissed and only the second is showing. It should also show two tips in a row and check that the first one is gone.